The create-password screen's view model holds its server-error flag in a type named t_2. That type is imported from androidx.lifecycle and written to through an unclear method, o. The same type appears in several other view models, including update-password, top-up confirmation and number selection. It makes the code hard to read and out of step with the standard lifecycle API. The server-error flag should be a standard MutableLiveData<Boolean>, and a 500 response should still raise it. Callers observing it should work exactly as before.

CreatePasswordViewModel keeps serverErrorFlag as a t_2<Boolean>, creates it in the constructor and returns it from getServerErrorFlag(). Inside the error-handling callback, a statusCode of 500 calls o(Boolean.TRUE) on it. Any other status falls through to the resource_not_found check. The name t_2 and the method o tell a reader nothing. The class already imports MutableLiveData for its other state, so this one field uses an oddly named type alongside the standard one.

I will declare the field and the getter's return type as MutableLiveData<Boolean>, construct it with new MutableLiveData(), and drop the t_2 import. The error callback probably runs off the main thread, because it sits in an API-call path scheduled through RxSchedulers. So o has to become postValue, not setValue, since setValue would throw off the main thread. The 500 branch keeps the same control flow, and the resource_not_found logic is untouched.

The getter's return type changes, so every place that observes getServerErrorFlag() needs a look. That probably means the create-password fragment, which should compile unchanged if it only calls observe. The same rename runs through UpdatePasswordViewModel, TopUpConfirmationViewModel and NumberSelectViewModel. In those files, reads through f() become getValue() and writes through o become postValue. Other users of t_2 may remain and still need checking. A test should cover the 500 path: drive the callback with status 500, use an instant-task executor rule, and assert that getServerErrorFlag() emits TRUE. A second test should assert that a non-500 error without resource_not_found leaves the flag unset.